The elevated surface draws no tint on accessibility-enabled themes even when it has a real elevation. Its "no elevation" check compares the elevation against zero with an unspecified-value assertion instead of plain Dp equality, so the tint is not applied as intended. Nonzero elevations should get their log-scaled tint alpha, and a zero elevation should keep the base colour. The clip and click wiring should also match the current modifier helpers and callback types so the surface builds and reacts to clicks.

Today, when shadowSelected equals shadowBase and accessibilityProvider is set, the code decides whether to skip tinting with FloatChecks.isUnspecifiedAssert(this.shadowElevation, 0). That asks an "is unspecified" question rather than whether the elevation is zero, so the branch does not reliably separate zero from nonzero elevation. What I want is an equality test, so I'm switching to Dp.areEqual(this.shadowElevation, 0). At zero the surface keeps shadowBase. Otherwise the alpha is (ln(e+1)*4.5+2)/100, about 0.051 at elevation 1 and 0.108 at elevation 6 per the comment. I'm keeping that formula unchanged. Negative or NaN elevations aren't handled here, and I'm leaving them as they are.

Two more fixes are needed in the same area. Clipping currently goes through ClipUtils.clip, and I'm moving it to ClipModifiers.clip with the same arguments. ModifierElement2 expects a Callback1, while the remembered onClick is stored as a OneArgFunction. I'm casting it at the call site. That works because ActionDispatcher now implements both Callback1 and OneArgFunction. Any other handler type stored in that slot would fail the cast, so the remember block that creates the handler still needs a look. A test should pin down three things: at elevation 0 the colour equals the base, at 1 and 6 the alpha comes out near the commented values, and a click still triggers the handler.